On the order list screens (all orders, payment, deliver, take, evaluate, group-buy), a failed order-list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, so the next attempt asks for the wrong page. In the all-orders tab, an empty-state view shown earlier stays up even after results later come back. Failures should end the spinner cleanly and leave paging consistent.

Right now each order fragment only stops the SmartRefreshLayout inside its success callback. The load-more listener has already incremented `page` before the request goes out. When the request fails, nothing finishes the refresh or load-more, and `page` stays one too high. I'll override `httpfaile(int code)` in every order fragment. Code 0 probably marks the order-list request, which is worth confirming against how MineP reports failures. If `srlView` exists, I check whether its state is `RefreshState.Loading` and `page > 1`. In that case I roll `page` back, and either way I then call both `finishRefresh` and `finishLoadMore`. Reading the layout's state avoids adding a separate "is loading more" flag to every fragment. Calling both finish methods is harmless whichever one is active.

I'm also guarding `finishLoadMoreWithNoMoreData` against a null `srlView`, since callbacks can arrive after the views are unbound. In `OrderAllFragment`, a non-empty page now hides `rlNull` and shows `rvView` again, so an earlier empty result doesn't stick.

A test should cover four cases. A failed load-more on page 3 should leave `page` at 2 and stop the footer. A failed first-page refresh should keep `page` at 1. A failure with a non-zero code should leave the spinners alone. Results arriving after an empty state should show the list again.